Several preference and UI helper classes have been turned into Kotlin-style properties: the user's full name, the organisation name, and the offline-toggle state. The navigation bottom sheet still calls the old getter and setter methods, so it no longer compiles against them. It needs to use the property-style API while keeping the same avatar, name, org label, offline toggle and toast behaviour.

Right now the bottom sheet reads the profile through loginPreferences.getUserFullName() and the org label through organizationPreferences.getOrgName(). It drives the toggle with offlineToggler.setOfflineEnabled(...), both in initView from mainViewModel.isOfflineModeEnabled() and in the offlineModeChangeObserver callback. The related classes now expose these as properties named userFullName, orgName and isOfflineEnabled. The same rename is spreading through other fragments such as settings, SAML and splash. I'll switch each call site to plain property access and assignment. I'm not adding shim methods, because keeping both forms would undo the point of the cleanup.

The logic stays the same. The org name is shown only when organizationPreferences.isMspBuild, which is already a property here. The observer still skips null values and still shows the offline or online toast. mainViewModel.isOfflineModeEnabled() stays a function call, since nothing about it is changing. I should grep the rest of the project for leftover getUserFullName/getOrgName/setOfflineEnabled callers. A UI test should check that the name, avatar and MSP org label show up and that the toggle matches the offline state.